The image loader that serves images by URL from the application's cache, or else from the network, is harder to read than its size deserves. A private helper is used from only one place, so a reader has to jump away from the request flow to see how a cache miss becomes a network call. Long lists of single-class imports and scattered comments add noise. I want the class tidied so the whole request path reads top to bottom in one place. Nothing observable should change: same cache lookup, same network call, same callbacks.

Right now a request checks the database first. On a hit it decodes the stored bytes with BitmapFactory.decodeByteArray and answers. On a miss it calls the private fetch method, passing a new ImageCachingCallback, and fetch builds the NetworkRequest. That request is a GETApi with ContentType.APPLICATION_JSON on the handler's own executorService, described as "Image " plus the URL. fetch wires a ResponseListener that turns onResponse into action.onAction with the bytes, and turns onError, onErrorAfterRetry and onNetworkNotConnected into action.onAction(null). It then executes with an empty HashMap of headers, retry on, and an empty retry status set. fetch has exactly one caller, so the indirection buys nothing. Reading the miss path means leaving the lambda, and the if/else hides that the hit case is simply an early exit.

My plan is to turn the hit branch into an early return and put the request construction directly after it inside the same lambda. The callback becomes a local IAction that the listener closes over. url and networkChecks are parameters, and the new local is assigned once, so all three are effectively final and the anonymous classes can capture them. I considered keeping fetch and only trimming comments, which would be the smaller edit. But the helper's only justification would be reuse, and there is none. The same consolidation suits the neighbouring network code, where a one-use named listener class folds into an anonymous one in the method that uses it.

Some smaller cleanups come along with this. The imports collapse to package wildcards for android.graphics, the network package, java.util and java.util.concurrent. The class comment is shortened to one sentence. The comments on getInstance, on fetch, and on the static method a go away, since the code they describe is now inline or self-evident. The method name a is unclear and I am leaving it alone, because callers probably refer to it. I also move the executorService field above database. That is cosmetic. executorService is set by its field initializer, which runs before the constructor body where database is built with it, so the order was already correct. Putting it first simply makes that dependency visible.

Edge cases need care only in that nothing may shift. The early return has to sit inside the lambda so that a cache hit still skips the network. The four listener callbacks must map exactly as before, with only onResponse carrying bytes. The execute arguments must stay the same: a fresh empty header map, retry true, and Collections.emptySet() for retry codes, so retries still happen only on a failed connection, as NetworkRequest documents. Decoding failures are still handled in a, which treats null data or an undecodable payload as a failure.

Nothing outside this class should need to change, since fetch was private and the public surface (getInstance, the request entry point, and a) keeps its signatures. I should still search for anything that reflects on the class or relies on the field order, though that seems unlikely.

A test should pin down four things. A URL already in the database is answered from its bytes and sends no request. A miss issues one GET to that URL, and a successful body that decodes to a bitmap is both answered and stored. An error reply, a retry exhaustion and no connection each produce a failure answer and store nothing. The request is built with retry enabled and no extra headers. These behaviours are identical before and after the change, so the same test should pass on both versions.